After a film is played part-way and the user goes back, the content card returns but does not offer to continue. Nothing on it lets the user pick up where they stopped, and a series card always opens on its first season. The card should offer "Продолжить с…", and continuing should resume at the saved position. For series, the card should open on the season that holds the last watched episode.

Today the card's LaunchedEffect, keyed on id and retryKey, clears errorState. It then fetches the card through core.catalog.card, and calls core.isFavorite and core.rating, each of which fetches the content card again. For a series it loads every season's episodes in turn and always sets seasonState to 0. On success it bumps stampState, and any exception other than cancellation lands in errorState. resumeInfo reads local positions, but nothing in this load writes the card's or its episodes' watch progress into them. So after returning from the player the card has nothing to offer. The season choice also ignores where the user actually was.

Rather than grow the effect body further, I'm moving the whole load into a loadCard routine. I pass it core, id, from and every state holder, each wrapped through v0.t0_2.of, or v0.z0_2.of for the int season state; I don't know where those wrapper names come from. The routine keeps the current contract: clear the error first so the spinner returns on retry, and set the stamp only on success. It also has to keep rethrowing cancellation and send a failed season fetch to the error branch. On top of that it fills the local positions and selects the season holding the last episode. The catalog.card, episodes, isFavorite and rating extensions then have no callers and go. Related items stay in their own id-keyed effect. VodPlayerTest should pin the round trip. After Back it waits for "Продолжить с" and clicks it. It then requires playback and the position no earlier than the saved one minus a second.